The playlist position updater on the podcast screen calls helpers that are named for the wrong job. The time label gets its text from a duration formatter, and when there is no seek bar the updater refreshes the whole display. The names in these progress and track-info callbacks should match what the code actually does, and the display should be left alone when there is nothing to update.

Today the updater in PlaylistProgressUpdater2 sets the seek bar's progress. When the position is not -1, it writes Podcast6535.formatDuration(position) into the current-time label. When there is no seek bar, it calls Podcast6535.updateDisplay(). That call is misleading, because no seek bar means there is simply nothing to refresh. The same mislabelled helpers show up elsewhere. The audio connection refreshes the display before its null checks, and the track-info callbacks call showTrackInfo and hideRefreshProgress for what are really clear-item and clear-task steps. So I'm renaming the helpers across the screen's callbacks together and not patching one site.

In this class the label text should come from a position formatter, and the no-seek-bar branch should do nothing apart from a comment. The -1 branch and the repost logic stay as they are. Any caller that relied on updateDisplay as a side effect probably needs a look. A test should check that a valid position produces the formatted label, that -1 still shows 0:00, and that a missing seek bar causes no display refresh.